The location task classes in app.location.tasks are hard to read and maintain. UserLocationTask, like its sibling tasks, is written against single-letter types and methods such as g_2, p_2, d_2, a0_2, h, a and f, and it publishes addresses through viewModel.userAddresses.j. Nobody reading it can tell that it is a coroutine body or how the view model's live data is fed. The wanted result is that these tasks use the standard Kotlin coroutine, RxJava and LiveData names, with the same behaviour. Then the next person can follow and safely edit them.

UserLocationTask runs a reverse-geocode lookup for a stored latitude and longitude. It catches the failure case and ends with an empty or null list. It calls Objects.toString on the list and hands it to viewModel.userAddresses from its own thread, then returns j_2.a. Structurally it has the shape of a suspend lambda. It takes a completion continuation in its constructor, builds a fresh copy of itself in a(...) and runs that copy through h(...) from f(...). The names hide all of this. The annotation e_2 carries the debug metadata naming LocationViewModel$getUserLocation$1, and it is the clearest hint of what the class is.

I want to rename things in place, not restructure. The base type becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type is Continuation and the scope is CoroutineScope. The three methods become invokeSuspend, create and invoke. The constructor has to call super(2, completion), because SuspendLambda needs the arity. The live-data call j becomes postValue. That matches the existing comment that the list is published straight from the task's thread with no scheduler, and setValue would be wrong off the main thread. Since create now returns Continuation<Unit>, I need kotlin.Unit. I keep j_2.a as the returned value and leave b_2.o and i_2 as they are. Renaming those belongs to a wider pass and is not needed for these types to line up.

The same treatment has to reach DeleteAddressTask, UpdateAddressTask and AddLocationTask. In those tasks h_2 becomes Single. The scheduler fields become Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper constructors turn into subscribeOn and observeOn, and rf.b_2 becomes ConsumerSingleObserver with subscribe. Their null checks on the schedulers stay. Other callers that still use a, f or h on these tasks probably need updating too, and I should check the view model that launches them.

A test should check several things. Invoking the task through invoke with a scope and a continuation must create a new instance with the same view model and coordinates. It must post the geocoded list, or the failure result, to userAddresses via postValue. It must return the unit marker. It must not touch the view model when create alone is called.